When an update changes a column that its own WHERE clause filters on, the change log records nothing for it. For example, renaming a row with "set NAME to the new value where NAME is the old value" leaves no "修改" row in the log table. The update still succeeds, but the history of that row silently loses a step. The log row for every update should hold the values as they are after the update, even when the update moves rows out of its own filter.

Right now the update path in DBLoger runs QueryRunner.update(sql, params) first. It then builds an INSERT … SELECT into the LOG_ table that reads every column from the base table under the original WHERE, with only the WHERE parameters behind the log user, note and guid. That works when the WHERE still matches the updated rows. If the SET changed a filtered column, the WHERE now matches nothing, so no log row is written. Running the select before the update as it stands would find the rows, but it would record the old values.

So I'll write the log row before the update, while the WHERE still finds the rows. In the select list, each column the update sets gets its SET expression in place of the plain aliased column. Columns the update does not set keep the alias plus the column name. The SET expressions are then evaluated against the pre-update row, which is what the UPDATE itself does, so a SET that references other columns gives the same result. The update then runs inside the same transaction.

The awkward part is the bind parameters. The update's params hold the SET placeholders first, in SET order, and then the WHERE placeholders. For each table column that matches a SET column (compared case-insensitively), I walk the SET expressions in order. I count the "?" in each expression's text to find where that expression's parameters start, and I collect them in the order of the table's columns. Those collected parameters go in front of the WHERE parameters, and the user, note and guid go in front of all of them. A column set twice only uses its first SET entry.

The integration test should add a rename whose WHERE filters on NAME and whose SET changes NAME. After it, the log should hold "修改|1|third|3", and the later delete should log "third".